The onSuccess callbacks for the collection toggle and the machinery detail request name their parameters "response, message", but the detail JSON and the tip text actually arrive in the second one. Comments have to warn readers of this. Callers should use names that match what each argument holds.

Both RequestCallback overrides here, for Home/GetCollection and Home/GetMechanicsShow, already read the second argument. The collection tip passes it to ToolUtil.showTip, and the detail parse feeds it to Gson as BaseJiXieDetailChild. The code works. The problem is the naming. The first parameter is called "response" and the second "message", so the payload looks like a status string. That is why the comment says the JSON comes from message, not response. The other detail activities and DefaultPageActivity's unread-message check have the same mismatch, so I'll rename them all together.

I'll rename the parameters to (message, data), which probably matches the meaning the callback gives them, and point each use at data. I'll drop the comment that only existed to explain the confusing names, but keep comments that explain other things, such as why a field is assigned before BindView. I won't reorder or change which argument is read, so behaviour stays the same. A check should confirm that the collection tip still shows the server text and the detail screen still binds.